In the share chooser's click handler, the dialog received in onClick is kept in a local variable named `builder`, though it is an `AlertDialog` and not a builder. The name misleads anyone who reads or maintains this code. Rename it for clarity, with no change in behaviour.

Inside the onClick of the share chooser, the DialogInterface is cast to AlertDialog and stored as `builder`. That local is then used to read the clicked row through getListView().getItemAtPosition(which), and afterwards to dismiss and cancel the dialog. The name suggests an AlertDialog.Builder, and the enclosing method probably also works with a real builder nearby, so a reader can easily mix the two up. I am renaming the local to `alertDialog`, which says exactly what the object is.

This is a pure rename inside one method. The cast, the item lookup, the ChooserItem branch, the null check, and the dismiss/cancel calls all stay as they are. The local is not referenced outside this handler, so nothing else needs to change. The one thing to confirm is that the new name does not shadow or clash with another variable in the enclosing scope. Tests should not need to change, since behaviour stays the same.